When a marketing label's type color is malformed, the flag badge in the marketing label list keeps whatever background it had before. Because rows are recycled, that can be a color from another label. Such a flag should show no background instead, and the marketing detail item should behave the same way.

In MarketingLabelAdapter, the flag branch shows tvFlag, sets its text to label.typeName, and then builds a GradientDrawable with a 2dp corner radius and a color parsed from typeColor, which is hex without the leading '#'. If parsing throws, the catch only prints the stack trace. The background assignment never runs, so tvFlag keeps its earlier background. In a RecyclerView that earlier background is probably the previous label bound to the recycled holder, which makes a bad color look like a wrong color. I clear the background to null in the catch. I choose this over a fallback color because the code has no defined default. I also update the comment so it says the background is cleared.

GoodsMarketingDetailHolder has the same try/catch around its flag background, so it gets the same fix and comment update. A test should bind a row with a valid typeColor and then rebind it with a malformed one, such as a non-hex string. After the second bind, tvFlag's background should be null rather than the first row's drawable.